The download-skin flow in DownloadSkinAction decides between the READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE permissions by comparing the SDK level to a bare 33. A reader has to know from memory which Android release that is. The API-level checks should name the release they target, so the gate is self-explaining and matches the other version checks across the codebase. Runtime behavior must not change.

DownloadSkinAction reads Build.VERSION.SDK_INT into apiLevel and compares it against the literal 33 in two places. The first picks which permission goes to AppHelpers.checkSelfPermission. The second, in the else branch, builds the one-element array that is then requested with request code 0. The comment above the first check already says "From API 33", so the intent is clear, but the bare number reads as a magic value. Build.VERSION_CODES.TIRAMISU is 33, so using the named constant keeps the comparison exactly as it is: still >=, and still the same permissions on each side.

I'm touching only these two comparisons and leaving the toast, the DownloadManager path and the content-observer registration alone. Build is already used in this file through Build.VERSION.SDK_INT, so probably no new import is needed here. The same cleanup applies elsewhere: ContentLambda's sdk >= 33 checks, DataHelper's 29 and 32 gates (Q and S_V2), and AppBroadcastReceiver's 31 and 29 gates (S and Q), where the last two files need an android.os.Build import. A test should pin that READ_MEDIA_IMAGES is checked and requested at SDK 33 and above, and WRITE_EXTERNAL_STORAGE at 32 and below.